The penalty-standing and popup-kind values sent to the client are bare integers (0–3, 0–2), repeated separately on the server and the client. Nothing ties the producer to the consumer, so a renumbering on one side silently breaks the display. Both sides should share one named definition.

Today PenaltyZone.standing returns 3, 2, 1 or 0, with only a comment explaining what each means. The StatusScreen switch matches on the same literals to pick the penalty text and colour. Popups work the same way: SystemPopups.Kind hardcodes wire numbers 0, 1 and 2, clear() sends a literal 0, and StatusClient switches on 1 and 2 to pick an accent. If the server and the client ever drift apart, nothing fails at compile time. The screen just shows the wrong line or colour.

StatusNetwork already carries these values between the two sides, so I put named int constants there for the penalty states and the popup kinds. Keeping them as compile-time int constants lets them stay switch case labels and keeps the wire format untouched. Replacing them with an enum would need explicit wire numbers, as SystemPopups.Kind already has, to keep the wire format. The numeric values must stay exactly the same, because unknown values still fall to the default branch, which means "none" or the cyan notice. A test should check that each constant keeps its old number and that standing and the screen agree.